Cell evaluation status is compared and set as raw integers (0, 1, 2, 3, 5, 6, 8) in many places: the property column, the stop and detached-check actions, the project window, the QSAR column, property cells and the data model. Readers must guess what each number means. The codes should read by meaning, with no change in behaviour.

In PropertyColumn the code sets status 6 when a procedure fails with an IOException, when source samples are missing, and when a general exception hits. It also drops a submitted cell from the tracking list when the cell has finished, or when detaching and its status is 8. Other classes do the same with 1 and 2 (queued or evaluating), 3 and 0 (a finished or plain result), 5 (stopping) and 8 (detached). Comments such as "status 8: evaluation is detached" exist only to explain the numbers. I'm giving each code a named constant on Cell (NOT_EVALUATING, QUEUED, EVALUATING, FINISHED, STOPPING, ERROR, DETACHED) and using those names at every site. Each constant must keep its current integer value, since stored or serialized statuses probably depend on it.

This is a pure rename, so logic stays untouched. The point that needs care is consistency: every literal passed to setEvaluationStatus or compared with getEvaluationStatus across the project has to move over, or mixed usage will creep back. A grep for remaining numeric comparisons still needs a look. A test should check each constant's value and that detached cells are still removed on detach.